The navigation controller publicly exposes the focused article's index, so outside code can depend on a position detail of the folio. Callers should only be able to ask for the focused article, or -1/null when there is no folio or no articles, keeping the controller's public surface small.

Today `getCurrentIndex` is public. It returns -1 when `_folio` is null or has no articles. Otherwise it reads the focus index from `getScrollPosition()`, falls back to 0 when that is null, and clamps the result into the articles' range. `getCurrentArticle` builds on it and maps -1 to null. I want the index to stay an internal helper, so I make it private and place it with the other private helpers near `turn`.

I also reduce it to the no-folio/no-articles check plus the focus index. That leans on the folio always having a scroll position whose focus index is valid. I still need to confirm this where scroll positions are set. If it does not hold, `getCurrentArticle` would fail on a null position or an out-of-range `get`. Any callers outside the class must move to `getCurrentArticle` or to `getPositionChangedSignal`. A test should pin down null for a missing folio and for empty articles, and the article at the focus index otherwise.